Opening the user vote list screen without a "user_info" extra crashes the app instead of just closing the screen. When that extra is missing, the activity should exit quietly, with nothing thrown during creation or teardown.

In onCreate, UserVoteListActivity reads the "user_info" extra. If it is null, it calls finish() and returns before super.onCreate has run. Android requires super.onCreate on every path, so this early exit probably raises SuperNotCalledException. Even past that, onDestroy would still run. It calls removeListener on voteManager and publishManager, and those are presumably only set up in the else branch where the listeners get added. They would be null, so that second step throws too.

My fix is to call super.onCreate(savedInstanceState) before finish() on the null path. In onDestroy, I'll guard the two removeListener calls with a null check on voteManager, since it is set together with publishManager. I could give the managers safe defaults instead, but that would build objects for a screen that never really starts. A test should launch the activity without the extra and check that it finishes with no exception in either onCreate or onDestroy.